Hiding the soft keyboard is done through a helper in the ViewUtils class, and the auth screens (sign up, log in, forgot password) still call it there. The helper's home is being consolidated, so these callers must keep working after ViewUtils changes, with identical behaviour.

Today SignUpScreen's presenter, in onUpPressed, calls ViewUtils.hideKeyboard(getView()) before emitting back and calling Flow's goBack. LogInScreen and ForgotPasswordScreen do the same in their up, sign-up and success paths. The helper is moving into DimensionUtils, so each import and call site has to point there. I could keep a forwarding method in ViewUtils, but that leaves two entry points for one action. Repointing the callers directly is cleaner. I am assuming DimensionUtils.hideKeyboard takes a View and behaves the same way; that still needs a check where it is defined.

The order of calls must not change. The keyboard is hidden while getView() is still reachable, before navigation. I need to search the rest of the project for remaining ViewUtils references so nothing breaks the build. No new logic is involved. A test should confirm that pressing up on the sign-up screen still hides the keyboard and navigates back.